The blocking-task stealing routine in TaskQueue holds the victim's buffer in a local whose name only repeats its type. It does not say whose buffer it is, and the method also works with the stealing queue's own buffer, so readers can mix the two up. Rename the local for clarity. Stealing behaviour must stay exactly as it is.

In trySteal, the local holding victim.buffer is called atomicReferenceArray. It is used in three places. It reads the task at the current index. It clears the slot with compareAndSet. It re-checks the slot in the retry loop's condition. The method also calls size() and offerTask(previous), which act on this queue, not the victim. A type-derived name hides which buffer each access touches. I want victimBuffer, so every read and CAS plainly targets the victim.

This is a rename only, kept to this method. The consumer and producer indices stay as they are. So do the blockingTasksInBuffer and size() == 128 guard, the mode.value == 1 check, and the BLOCKING_TASKS_UPDATER decrement. The -1L return is untouched too. I should make sure the new name does not shadow a field or another local in scope. The rest of the method, past what I'm editing, probably still needs a look for any later use of the old name. No new test is needed. The existing stealing tests should pass unchanged, which shows behaviour is intact.